The parameter names on the folder-view query and row-building methods are misleading. In startQueryForInboxView a flag named mIsInbox really chooses between a single-type box (SMS or MMS, picked by subtype) and the combined box. Its sentbox twin calls the same flag Sentbox. In from and fillFromCursor, a flag named ismms is true even for the SMS path. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each flag means, and be the same across the inbox and sentbox methods. Behaviour must not change.

Right now startQueryForInboxView cancels any pending operation for the token and then picks a URI. If its boolean is true, subtype 0 gives Telephony.Sms.Inbox.CONTENT_URI and any other subtype gives the MMS inbox. If the boolean is false, it uses the combined mms-sms inbox. startQueryForSentboxView does the same for sent messages. The only difference is that its boolean is called Sentbox instead of mIsInbox. Both names describe the wrong thing. The flag does not say whether this is the inbox, since the method already knows that. It says whether the query is limited to one message type.

The row-building side has the same problem, and it is worse. from takes a boolean called ismms and passes it to fillFromCursor. There the flag gates the whole per-type block, and inside it msgType == 0 is the SMS branch that reads the body and address columns. So ismms is true for SMS rows too, which contradicts its name. When the flag is false, subject, date, type and attachment keep their defaults and recipients stays null. That is the combined-view case, not an "SMS" case. The other flag, mIsInbox, really is about the box: true sets mBoxType to 1, otherwise 2. But its m prefix makes it look like a member field, which it is not.

I'll rename the flags by meaning. The single-type-versus-combined flag becomes isSingle in all four signatures. The box flag in from and fillFromCursor becomes isInbox. With that done, isSingle means the same thing in the query methods and the fill methods, and a caller can follow it from one to the other. I'm not changing the flag to an enum or splitting the methods. That would change the public signatures and every call site for what is only a naming problem. Java parameters are positional, so a pure rename leaves callers compiling unchanged.

The Javadoc has to change along with the names. The inbox method's comment and the sentbox method's comment both refer to the flag by name. The fillFromCursor comment says fields are set only when "ismms is true". All of these should name isSingle, or the docs will contradict the code. I also need to rename every use inside the bodies: the true == checks in both query methods, the mBoxType check, and the three places fillFromCursor branches on the single flag. If I miss one, it will probably fail to compile, since the old name disappears. That makes this fairly safe to do by hand.

What I can't settle from this file is whether callers pass these booleans in the meaning the new names claim. A caller might pass something it thinks of as "is MMS" into isSingle. That would already be a latent bug, and it should be checked separately, because the rename doesn't change it. I'll go over the call sites of from, startQueryForInboxView and startQueryForSentboxView once the rename is in.

Since behaviour has to stay exactly the same, tests should pin down the current mapping. For the inbox method, isSingle true with subtype 0 queries the SMS inbox URI, isSingle true with any other subtype queries MMS, and isSingle false queries the combined inbox. The sentbox method should map the same way. For from, isInbox true should give mBoxType 1 and false should give 2. With isSingle false, subject stays null, attachment stays false and recipients stays null. With isSingle true and msgType 0, the body and address come from the cursor.